When a Firebase Functions error carries an `imageAspectRatio` detail that arrives as a Double or another non-Float number, the converted common exception loses the aspect ratio and reports null. Any numeric value should be kept as a Float, so clients can still size the error image.

In `toCommonException`, the details map is read with safe casts. For `imageAspectRatio` the cast is `as? Float`, so only a boxed Float survives. The decoded details probably come through as Double, or possibly as Integer for whole numbers like 1, and the existing comment admits this: a Double gives a null aspectRatio. That silently drops real data. I'll cast to `Number` and call `toFloat()`, so Double, Int, Long and Float all convert. A null or non-number value still yields null. I'd rather not add a chain of specific type checks, since Number covers all of them. I'm leaving the `code` cast as `as? Int` because this task is only about the aspect ratio, and I'll update the comment to describe the new exception.

Tests should pin down four cases: a Double such as 1.5 becomes 1.5f, an Int becomes its Float, a missing key stays null, and a String value stays null.